The view model for boost/sponsor-purchase stats delivers its results to the main thread through `kh0.a_2.a()`. Call sites in other files use the same opaque accessor, or its sibling `hi0.a_2.a()`. Nothing at the call site says which thread work lands on, so readers have to trace the accessor to learn that UI updates happen on the Android main thread. The wanted outcome is that every place in this view model that hops back to the UI thread states that plainly, with no change in behaviour.

In this view model, four Rx chains call `observeOn(kh0.a_2.a())`. They are the period-result subscription that calls `setPeriodResult`, `loadBoostItems` observing `observeSponsorPurchase`, the boost toggle that calls `updateSponsorPurchase`, and `loadBoostSummary`, whose `doOnSuccess` side effects set `businessId` and cache the period result. Each callback touches UI-facing state: the chart, the list, the error display. They are written on the assumption that they run on the main thread. The scheduler name hides that assumption.

I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly, since that is the scheduler these chains are meant to observe on. Other call sites in the codebase are converting in the same way. Files importing `hi0.a_2` move to the rxjava3 package, and files using `kh0.a_2` move to the RxJava 2 one. This view model is on the `kh0` side, so the RxJava 2 import is the matching choice. Wrapping the accessor in a helper would only add another layer of indirection. The comments on ordering depend on `doOnSuccess` running before `loadBoostItems` builds, and on a stale period response not overwriting the chart. Both only hold if the thread stays the same. I'm swapping in the main-thread scheduler because it is what these chains expect, but I still need to confirm that `kh0.a_2.a()` really resolves to the main-thread scheduler before relying on that.

The other view models and repositories that still call these accessors need the same treatment, using the package that matches their Rx version. For tests, an existing test should still pass once the Android main-thread scheduler is overridden with a trampoline scheduler. Results and errors should reach `setPeriodResult`, the list rebuild and `showError` as they did before.